The almanac's day view shows festivals but cannot tell a real day off from an ordinary day, or a day off from a weekend that has been swapped into a working day. Users in regions with official holiday schedules, like the mainland's make-up workdays, get no indication of either. Each day should carry two flags, public holiday and adjusted workday, taken from the region's holiday table. The most recently downloaded table should win, and the table bundled with the app should be used when there is no download. Regions with no table should show no marks.

Today the festival provider builds its solar, lunar, weekly and other lists from FestivalDatabase and matches them against a HuangLi day in getFestivals. Nothing there touches whether the date is a statutory day off or a swapped working day. The HuangLi object already has isPublicHoliday and isTiaoXiu for the view to read, but this path never sets them. The holiday data exists as plain text tables. One is downloaded into the cache dir under a name keyed by the region code. The other ships in assets, keyed by a language/region pair. The provider is the natural place to attach that knowledge, because every day already passes through getFestivals.

I'll load a date-keyed map once in the constructor, right after the festival lists. The key is yyyyMMdd as an int, and the value is true for a day off and false for a make-up workday. In getFestivals I look up the day and set both flags. Both flags end up false when the date is absent. HuangLi's solarMonth is zero-based, as the solar[day.solarMonth] indexing shows, so the key needs solarMonth + 1. I'm keeping the lookup in memory rather than querying per day, because a month view calls this for every cell.

For loading, I first try the cached download. The constructor's second argument carries the region code that AppConfig.country now returns as an int; the caller, probably AlmanacCalendar, passes it in as language. If that file is missing I fall back to the bundled asset through AssetReader.open. Any value above 6 maps to 0 in that asset name, and 6 is the highest code CommonData.Settings.Country defines. A missing asset throws IOException, which I swallow on purpose so regions without a table simply get no marks. If FestivalDatabase.getInstance() is null there is no Context, so I return early. The reader is closed in finally.

Parsing has to tolerate headers and junk. I only accept lines longer than 8 characters whose first eight characters are all digits. The character right after them is the flag: '1' means a day off, and anything else means an adjusted workday. The rest of the line is the name, which I don't need yet. A later duplicate date overwrites an earlier one, which seems acceptable. The release method that clears the festival lists must also clear the holiday map, so a reused provider doesn't keep stale dates.

MonthFestivals is changing role. The new DisplayOptions.Settings extends it to carry the page's display toggles. So I'm dropping its entries list and the loop in getFestivals that matched those entries by lunar or solar month and day. Anything that filled entries needs a look, because it will stop compiling. The Calendar import is no longer used here either.

A test should pin the key arithmetic. A table line for a January date must flag the HuangLi whose solarMonth is 0. The flag must map correctly: '1' sets isPublicHoliday, any other ninth character sets isTiaoXiu, and a date missing from the table leaves both false. Malformed lines must be skipped without aborting the read. The cached file must take precedence over the asset. A region with neither file must construct cleanly and mark nothing.